The channel/notification settings window no longer builds against the shared UI and helper classes. The button type, its position fields, the row-offset helper, the settings screen's refresh call and the text drawing call it uses have all been renamed or reshaped elsewhere, and this window still uses the old forms. The window should compile again and behave exactly as before. That means the same layout, with the reset button nudged up and left and right options on matching rows. Toggling music or sound should still update the settings screen, and both hint lines should still be drawn.

This window builds a 250 by 200 panel with a centred reset button and fourteen option items laid out in two columns by a seven-pass loop. It reacts to the music and sound toggles and draws two hint strings. Several of the outside calls it makes use names the rest of the codebase is moving away from. The other screens I'm touching in the same pass, such as the stats screen, the player class and the server select screen, are being moved onto the platform string table and new member names in the same way. Those old names are why this file breaks, not any change in what it does.

The button returned by addCenterButton is now an ActionButton, and its coordinates are x and y rather than posX and posY. I keep the offset exactly as it is, moving the button to its current y minus 5. The two text hints go through TextRenderer.drawLine with the same slot, string, coordinates (15,15 and 15,105) and trailing arguments. The music and sound cases, indices 11 and 13, keep writing Settings slot 1 or 0 and loading music or sounds. They only switch to SettingsScreen's refreshSoundToggles, which I still need to check does the same refresh the old call did.

The row helper is the change I have to watch. The old call was SharedHelpers.scaledOffset(i, 1, 18, 28), and the replacement TextHelpers.scaleDivideAdd takes its arguments in a different order. From the name I read it as scale, divide, then add, so I pass (i, 18, 1, 28). That should give 18*i/1 + 28, which matches the 28 + (18 * i) the right-hand column already uses in the same rows. If I kept the old argument order, the divisor would become 18 and the scale 1, and the left column would collapse to roughly row 28 for every i. It would still compile and be hard to spot, so before settling on the order I want to confirm the parameter meaning in TextHelpers.

I'm keeping the switch as it is. Case 6 still marks its left item enabled, and the special rows, including row 3 putting index 7 on the left and index 3 on the right, stay untouched. This is purely a port, so I won't change layout math that still works even if the helper call could be inlined. The rest of the window, including the drawSpriteAt background, resetChannels and the other event cases, uses nothing renamed as far as I can tell, but I'll check it compiles.

A test should lay out the window and confirm that, for every loop pass that uses the helper, the left and right items share the same y of 28 + 18*i. It should check that the reset button sits 5 pixels above where addCenterButton put it. It should also confirm that toggling indices 11 and 13 updates Settings and triggers the settings screen refresh.